Saving from a carousel post goes wrong in several ways. If I swipe to another page while a download is still running, the wrong file is opened in the gallery, the temporary copy in Downloads may be left behind, and the save history records the file name and link of whatever page is showing at that moment. Saving several pages of the same post also makes every history entry show the last save's name, time and link. Pages whose media is not a ".jpg" get a wrong file name. Each saved page should keep its own correct name, link and time.

Right now everything after a download keys off the static _currentfilename. That field is rewritten whenever the carousel page changes, in the states that take the name from _currentmediaurl or _tagurl. The success handler _downloadsinglefile_onsucess ignores its own _filename argument and opens _currentfilename in the gallery. _scancompleted_event deletes the Downloads copy by _currentfilename. The record-writing step logs, checks, stores and inserts _currentfilename. For a carousel it also takes the link from _currentmediaurl. So a swipe between starting and finishing a download sends all of these to the new page. The file that was actually written is not shown, not cleaned up from Downloads, and not recorded under its own name.

The name derivation has a second fault. It cuts the URL from the last slash up to indexOf(".jpg")+4. For a ".png" or ".mp4" URL, indexOf returns -1, so the end index is 3, which is meaningless. utils._getfilename is already used elsewhere in this file to set _currentfilename. I'll use it in both carousel states too, so ".png" and ".mp4" pages get the right name. The share-sheet test that expected "car1c.jpg" for the third page has to expect "car1c.png".

The record step has a third fault. It does _post = postinfoactivity._post, which makes the local the same object as the static post. Setting DownloadedTime, Filename and DownloadLink changes the post on screen. Every entry put into main._savedfiles also points at that one object, so a second save rewrites the first entry too. The comment next to the single-media branch even notes that the assignment is a no-op for that reason. I'll build a fresh _post, Initialize it, copy pID and pLink from the static post, and set time, name and link on the copy. Single-media posts still take DownloadLink from the static post. Carousel saves can't use _currentmediaurl. Instead I'll take the link from mostCurrent.retrofit.Sender, which is probably the URL the finished request was made for. That still needs a look to be sure it is a URL string in every path here.

Rather than trying to lock the page during a download, I'll use the data each callback already receives. The success handler and the record step have _filename from the download. The scan callback gets the scanned path in _args[0], and its last path segment is the Downloads copy's name. Reading that stays correct however many swipes happen. I'll keep the existing File.Exists guard before the delete. The record guard becomes _filename not empty instead of _currentfilename not empty.

Edge cases: the scanned path should end in a file name. If it has no slash, lastIndexOf gives -1 and the whole string is used, which is fine. The file-type step still decides "video" from the ".mp4" suffix. It now receives _filename through _fileNameValue, so an mp4 page saved during a swipe is still typed as video. _currentfilename stays in use for the share sheet, which the other test still reads.

A test should open the CAR1 carousel and save page 2. Then it saves page 1 and swipes to page 0 once the progress bar is showing, then waits for the "File Saved to your gallery" toast. It should check four things: the database rows are "car1c.png picture" then "car1b.mp4 video"; car1b.mp4 is in the app folder and gone from Downloads; the newest saved entry has Filename car1b.mp4 with a link ending in /media/car1b.mp4; and the older entry still has car1c.png with its own link.